The click listener calls Kotlin Intrinsics helpers by cryptic one-letter names (e, o). That hides what each call checks and makes the code hard to read and review. Calls should use the helpers' descriptive names, with no change in behavior, consistent with the other listeners and observers.

In FragmentClickListener, each branch runs the Heap capture and then calls Intrinsics.e on the captured fragment with the label "this$0". The checkout branch reads flowNavigator. If it is unset, the branch calls Intrinsics.o("bgcCheckrNavigator") and then throw null. The e and o names give no hint that one is a non-null parameter check and the other throws for an uninitialized property. Sibling classes use d and a the same way. I am replacing each with its descriptive Kotlin stdlib name: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. I am not inlining plain null checks, because the named calls keep the same exception types and messages.

This has to match across every listener and observer that uses these helpers. It also depends on the named methods resolving to the same implementations, which I still need to confirm in the dependencies. A test should check three things: a click with a null flowNavigator still throws and names "bgcCheckrNavigator", the fee branch still dismisses, and the existing label strings stay the same.